The card-scanning and internal-browser experiment handlers toggle features through a package-level features manager instead of the one that belongs to the component they serve. Experiment results should flip "card-scanning" (and "internal-browser") on the component's own features manager.

Right now CardScanningExperimentHandler imports componentApiFeaturesManager from com.payments.mobile. That means it ignores the parentComponent it is given. For the "card-scanning-enable" variate it looks up feature "card-scanning" version 1, sets enabled to true and calls updateFeature. For "control" it sets enabled to false. Null-safe calls make both a no-op when the manager or the feature is missing. InternalBrowserExperimentHandler has the same shape for "internal-browser" version 2, so I change both together. I drop the import and refer to apiFeaturesManager. I probably expect the base experiment handler to resolve it from the parent component, maybe through the WeakRefDelegate, but I still need to confirm that.

I keep the when branches, the null-safe chains and the feature names and versions as they are. Only the source of the manager changes. Tests should check three things. The enable variate sets enabled and calls updateFeature on the component's manager, and "control" disables it. A missing manager or feature, and any other variate, leave everything unchanged.